In the SVIP payment-method dialog, tapping the confirm button crashes the app when no payment items were loaded, for example when the dialog opens without arguments. Confirming with nothing to choose should close the dialog without a crash, and the listener should not be notified.

When the confirm button is tapped, onClick calls payWayAdapter.getSelectedItem() and passes the result to onSelectedListener. getSelectedItem does getData().get(selectedIndex), and selectedIndex starts at 0. If the bundle is null, the setup returns early and the list is never bound. The existing comment also says a missing "payItems" key leaves the loop with nothing to add. In both cases the data is empty and get(0) throws, which crashes the click handler.

I want the adapter to return null when selectedIndex is out of range, checking both below zero and at or past getData().size(). Then onClick fetches the item once and calls the listener only if the listener is set and the item is non-null. The dialog still closes with dismissAllowingStateLoss either way. I prefer this to catching the exception in onClick because it keeps the bounds check in the adapter, which owns selectedIndex. It also stops callers from ever getting an invalid item. The two comments that say the code "throws" or "reads index 0 of an empty list" need rewording to match.

A test should open the dialog with an empty item list, tap confirm, and check three things: no exception, the listener is not called, and the dialog is dismissed. A second test should check that a populated list still reports the selected item.